The shared appointment display helper has been reorganised, and its old helpers are gone or renamed. The appointment view model still calls the old ones, so it no longer builds. It needs to use the helper's current API. The section text, description, status summary, virtual-visit flag, department detail line and action text should all keep showing what users see today. Appointment cards should not change their text or their editability because of this rework, and the other appointment view models need the same move.

Today this view model gets most of its display text from AppointmentDisplayManager through helpers that no longer exist. getSectionText builds the future-section text, getDescriptionText builds the description and getSummaryText builds the status summary. isVirtualVisit decides whether a telemedicine visit is virtual, and therefore not editable. getActionText supplies the action text, shouldShowSummary controls the status line, and the department detail uses getDisplayName. The helper now exposes more descriptively named methods. The callers in FutureAppointmentViewModel, AppointmentItemViewModel, AppointmentProviderViewModel and AppointmentDetailsViewModel3 are moving to those names as well, so I map each call here onto its counterpart instead of keeping a private copy of the old logic.

The mapping goes like this. Section text comes from getAccessibilitySummary with FutureAppointmentsSection. The summary uses that same call, so the two now share one source, and I should check that this is what the status line is meant to show. The description comes from getProviderOrDepartmentName, which takes no context. isVideoJoinAvailable drives both setVirtual and !editable. The detail text uses Department.getName. getPrimaryDepartmentInfo returns a plain string, so it needs wrapping in DisplayText.LiteralText. The summary gate becomes shouldShowAppointmentDetails. When that gate is false the status text is still cleared to null.

The edge cases still hold. A null department skips the detail text. e-visits get no detail line. Telemedicine still branches before that. I still need to check how getPrimaryDepartmentInfo behaves when there is no department, since it now feeds the action text directly. Tests should pin down four things: a video-capable telemedicine visit is virtual and not editable, a non-virtual one stays editable, the status text is null when details are hidden, and the summary and section strings match what the helper returns for the future-appointments section.